The top-right button drawn from sprite 12 is the mission button: tapping it shows the mission info banner. In the game view's code, however, its size fields, its arming flag and its touch handler are all named after a highscore button, and the size fields even misspell "highscore". That makes the mission flow hard to follow and invites mistakes when someone works on the button. The code should name this button consistently as the mission button, and it must behave exactly as before in how it is drawn, where it reacts to touches and when it re-arms.

Right now the view stores the width and height of sprite 12 in highsore_button_breite and highsore_button_hoehe, arms the button with highscoreButtonPressed, and routes touches through manageHighScoreButton. Nothing in that path touches a highscore. The draw code labels sprite 12 "Mission Button". The handler builds its bounds from locals named mission_button_rechteKante and mission_button_Hoehe and sets whatismymission. Later, once manageMissionInfo's banner has run its course, it resets whatismymission_ctr, clears whatismymission and re-arms highscoreButtonPressed. So the only wrong thing is the vocabulary: the button was probably meant as a highscore button at some point and then repurposed, and the names never followed. The misspelled "highsore" makes the fields harder to find by search as well.

I'll treat this strictly as a rename. The fields become missionbuttonBreite and missionbuttonHoehe, which matches the existing gallerybuttonBreite and gallerybuttonHoehe pattern. The flag becomes missionButtonPressed and the method becomes manageMissionButton. I considered wrapping the button in a small helper object or merging it with the gallery button logic, since both follow the same "measure sprite, draw at xmax offset, hit-test, arm flag" pattern. That would be a behavioural refactor, though, and it would mix in decisions about the hit-box geometry. A pure rename keeps the change reviewable and risk-free.

Every use has to move together: the declarations, the initialisation from sprites.get(12), the initial arming to true, the draw offset of xmax - 2*width - 15, the call in the touch path, the method signature, the disarm inside the hit test, and the re-arm at the end of the banner. I'll keep the arithmetic as it is. The hit area stays x greater than xmax - 2*breite + 10 and less than xmax - breite, with y below the height, and the comments describing it stay accurate. The fields have package visibility, so I still need to search the package for any outside reference to the old names before I'm done. The method is private, so its rename is local to this file. There are oddities nearby, like the mission call passing y_raw while the gallery call passes y_touched. I'm not touching those here, so the behaviour stays identical and they can be looked at separately.

One edge case is the arming cycle. The flag starts true, a hit inside the area sets it false and raises whatismymission, and only the banner's else branch sets it back to true. If any rename site is missed, the code won't compile, so a partial rename can't slip through silently.

A test should check that behaviour is unchanged. The button starts armed. A touch inside the hit rectangle disarms it and starts the mission banner. A second touch during the banner does nothing. After the banner finishes, the button is armed again. Touches just outside the boundaries, at x equal to xmax - 2*breite + 10 or x equal to xmax - breite, must not trigger it.